The lambdas in this code return the unit value through several different aliases: a `Unit` imported from `m6`, `m6.o_2.a`, `m6.Unit.a`, `app.base.Unit`, `core.UnitValue`. Every callback should return the one standard `kotlin.Unit.INSTANCE` so the returned value is consistent and recognisable.

In `ViewModelAction`, each switch branch returns `Unit.INSTANCE` through an import of `m6.Unit`. That holds for case 24 after `addPickGroup()`, for case 0, and for the default branch after `openWorkFile`. The other lambdas return their own aliases of the same idea. Callers that expect the standard Kotlin unit object get whatever those aliases resolve to, and readers cannot tell whether they are the same thing. I am not checking that here.

I am writing the fully qualified `kotlin.Unit.INSTANCE` at each return site and dropping the `m6.Unit` import. Re-pointing the import would be shorter, but the qualified name makes each return unambiguous next to the other unit-like types in the project. The branch logic does not change: the `getClass()` null check and `checkNotNullParameter` calls stay. The same swap applies to the locals that cache the unit value, such as `unit` and `result`, and to the `invokeSuspend` argument in the other files. A test should check that each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE` and still performs its view-model call.